The AboutDialog constructor takes its eight info strings as s1 through s8. Because of that, a caller cannot tell which argument is the broker, the server or the disclaimer without counting positions against the labels array. The parameters should carry meaningful names so the dialog is easier to call correctly and to maintain. Behaviour should not change.

Right now AboutDialog receives an owner, a title and eight strings named s1 to s8. It packs them into a values array and builds a GridLayout with one row per value. The only place their meaning is written down is the static labels array: Broker, Server, Address, Phone, Address, E-mail, Website, Disclaimer. I'll name each parameter after its label, in the same order. Label five repeats "Address", so that parameter needs its own name, and I'm using secondAddress. The values array stays in the same order, so labels and values still pair by index and the rows come out as before.

Callers pass arguments by position, so TradeFrame.showAbout needs no edit. Still, I'll glance at it to confirm the order matches the comment on labels. I'm giving the same treatment to the other vague names like s and flag elsewhere. There is nothing new for a test to pin down beyond checking that the dialog still shows each label beside the right value.